The binding classes' four-argument inflate factories wrap an explicitly typed generic call to DataBindingUtil.inflate in a redundant cast to the same binding type. This adds noise and IDE/lint warnings across many bindings. The casts should go, with behaviour unchanged.

In MenuSkuCategorySelectRebornBinding, the static inflate taking a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<MenuSkuCategorySelectRebornBinding>inflate(...) cast to MenuSkuCategorySelectRebornBinding. The explicit type argument already makes the call's result that type, so the cast adds nothing. It only triggers redundant-cast warnings. Dropping the cast and returning the call's result directly keeps the same type and the same runtime behaviour. The layout id, com.tortaro.laya.R.layout.menu_sku_category_select_reborn, and the arguments stay the same.

I could keep the cast and drop the type argument instead. That would be the more roundabout fix, and it is less clear. Keeping the explicit type argument reads best. The same pattern sits in many other bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I change them the same way. No new test is needed. A compile plus the existing inflate paths confirm the change.